The generated serializers for the mobile OAuth and account DTOs, including MobileOAuthStartResponse, do not line up with the current CompositeEncoder and CompositeDecoder types. They assign the raw result of beginStructure directly to those types. They also query defaults without saying which element they mean. These DTOs need to build and round-trip correctly again.

Today each serializer calls beginStructure on the incoming encoder or decoder and stores the result straight into a CompositeEncoder or CompositeDecoder variable. It then drives element reads and writes through it. CompositeEncoder and CompositeDecoder are probably concrete types here that wrap whatever beginStructure returns, rather than being that return type. That would make the direct assignment a mismatch. I would rather wrap the result at the one point where the structure begins than change every encodeStringElement or decodeElementIndex call site. Retyping the variables to the raw return type would lose whatever the wrapper adds, so I am not doing that. I still need to confirm that the wrapper forwards endStructure.

In this file both launchUrl and source have no default, so they are always written. Wrapping is therefore the only edit here. Other serializers also need shouldEncodeElementDefault to take the element index, as in MobileUser and MobileIntegrationsResponse. A test should round-trip MobileOAuthStartResponse and check that both strings come back equal.